The load-result callback interface is named AdCallback2, which says nothing about its purpose and reads like a leftover duplicate. Every loader, wrapper and holder takes it, so the unclear name spreads through the ad-loading API. Callers implementing it should see a name that describes what it listens for.

In BaseAdLoader, load takes an AdCallback2 and passes it along to the abstract sendRequest. That only happens when queryInfo is non-null, where it builds an AdRequest from an AdInfo made of queryInfo and adUnit.getAdString(). The interface itself only hears how a load ended and when an impression happened. All its methods are defaults, so callers can pass an empty anonymous instance. The "2" suffix hints at a second, competing callback type, which confuses readers. I'm renaming the type to AdLoadListener rather than adding a new interface beside it, because keeping both would double the surface and leave the muddle in place.

This is a pure type rename with no behaviour change. The method names and parameter names stay the same, including callback and callback2. Every implementer and caller has to move together, or compilation breaks. That covers GenericAdLoader, QueryAdLoader and QueryAdLoader2 with their subclasses, CallbackHolder, both interstitial wrappers, the anonymous instances in QueryInfoLoader, and the doc comments that mention the old name. A successful build is the real check. Any existing loader tests should still pass unchanged.